The HTTP client class repeats the same retry logic in three request methods: getStringHttp, requestPostFile and one other request method. Each copy is a deeply nested try/catch ladder that makes a first attempt and up to three retries, one second apart. The copies are hard to read and easy to let drift apart. Any fix or tuning has to be made three times. I want one shared place for this logic. Retry count, delay, interrupt handling, the final error message and its cause must all stay exactly as they are for callers.

Today each of the three request methods builds its Request and then runs an identical ladder of try/catch blocks. The first call has no delay. If it throws any Exception, the code sleeps 1000 ms and tries again, and it does this up to three times. If the sleep is interrupted, it restores the thread's interrupt flag and throws an InterruptedIOException with the text "interrupted while retrying". If the fourth call also fails, it throws an IOException with "retry 3 times but failed.Maybe the network is not connected." and passes the last exception as the cause. A response with an HTTP error status is an ordinary return, so it is never retried. Only getStringHttp carries the longer comment explaining this policy.

The trouble is simply duplication through nesting. Every added retry means another level of indentation, and three copies have to be kept in step by hand. I will pull the whole policy into one private helper that takes the OkHttpClient and the Request and returns the Response. Each method will then end with a single call to it. The longer explanatory comment moves onto the helper, so the policy is documented once.

Inside the helper I will use a loop of four attempts instead of copying the nesting. It sleeps before every attempt except the first, keeps the most recent exception in a variable, and throws the same IOException after the loop with that exception as the cause. That matches the old behaviour, where the cause was the exception from the fourth call. InterruptedException gets its own catch ahead of the general Exception catch. It fires only from the sleep, so the interrupt still ends the retries immediately instead of being swallowed as one more failure. I considered an OkHttp interceptor or a generic retry utility. An interceptor would change where retries happen relative to the OkHttp3Instrumentation wrapping and would change which exceptions are seen. A utility is more than three call sites need. A plain private method keeps the exact semantics.

I will copy the call expression that picks between client.newCall and OkHttp3Instrumentation.newCall into the helper unchanged, so this refactor does not change behaviour. Its null check looks inverted, though: it calls client.newCall exactly when client is null. That needs its own look and fix, separately from this change. Other edge cases carry over unchanged. An InterruptedIOException thrown by the call itself, for example a timeout, is an IOException rather than an InterruptedException. So it is still caught by the general branch and retried, just as before. A RuntimeException from the call is also still retried.

No other file needs to change, because the three public method signatures and their throws clauses stay the same. The helper declares IOException, which covers both exceptions it can throw. I should check that InterruptedIOException is still imported and that no method is left with an unused local.

A test should fake the client so it fails a set number of times. It should check that a success on the fourth attempt is returned, and that exactly four calls are made before giving up. It should check that the final IOException has the same message and the last failure as its cause. A response with an error status must come back after one call. Interrupting the thread during a sleep must give an InterruptedIOException and leave the interrupt flag set. These tests will take several seconds because of the fixed sleeps, which is worth keeping in mind.